The header comment on each pseudonym include of ThanksSecondModule is one long sentence that explains how names were paired with module bodies. It buries the useful part: which module this include stands for. The comment should say that directly, so a reader can see at a glance what ochreModule points to.

Today the comment on ochreModule repeats a long pairing rule. It cites ThankYouInvokeLambda case 17, io.ktor.util.d_2 case 22, root holders and class-and-index ordering. Only at the end does it name com.zenlera.mydomru.network.NetworkClientFactory(10) and what it provides: NetworkInfoProvider, DeviceInfo and NightModeController. The same paragraph is copied into every sibling include, such as cobalt, amber and tin. That makes each one hard to read and adds nothing per file. I am shortening the comment to "Pseudonym include of ThanksSecondModule: it stands for …" and keeping the target and its parenthetical, split across two lines.

The declaration itself stays the same: a MappingNode built by invoking NetworkClientFactory(10), with its module taken. So behavior cannot change. The same wording has to go into every sibling file, so the headers stay uniform. The pairing rationale probably belongs in one shared place, not in each file. Nothing here needs a test beyond the project still compiling.